The code that builds the primary-key clause uses a throwaway local named "temp" for the text it assembles. The same kind of vague temp/tmp names appear across the codebase. The buffer should be named for what it holds, so the method reads clearly. Behaviour must not change.

The method returns an empty string when keyColumns is empty. Otherwise it starts a StringBuffer with keySqlGenerator.name() and an opening parenthesis. It appends dialect.column2SQL for each key column's name, with a comma only when i < size - 1. It then closes the parenthesis, appends keySqlGenerator.extra(createTable) and returns the result. The buffer is called "temp", which says nothing about it. It actually holds the SQL fragment being returned, so "sql" is the honest name. The same pass renames similar locals elsewhere to value, mapper and escaped.

I'm only renaming the local. I am not switching StringBuffer to StringBuilder or rewriting the loop with a joiner. Either would be a behavioural or stylistic change beyond the intent, and the comment about comma placement should stay as it is. The rename is local to the method, so nothing outside it needs to change. Existing tests should still hold: a single column gives no trailing comma, multiple columns give one comma between each pair, and an empty list gives "".